The content feed DI module no longer fits the current Koin definition API or the current package layout. It still builds each definition with a per-definition Options object, reads the module's own scope and definition-set fields, and imports NavigationRouter, NavigationReducer and ViewStateReducer from their old home packages. The other modules are moving to the new API at the same time, and this one needs to follow. The seventeen bindings should keep the same classes, qualifiers and factory kind, so that resolution keeps working for every consumer.

Right now the module body builds seventeen Kind.Factory definitions by hand. For each one it calls it.a(false) to get a fresh Options, passes it.c as the scope qualifier, and builds a BeanDefinition keyed by class and an optional qualifier. It then hands the definition to the helper androidx.navigation.fragment.b_2.t together with it.f. That helper's name is unclear, but it is clearly the registration step. After the HomeViewModel definition is registered, ItemDefaults.applyDefaults is called on it. The three reducer and router types come from app.home.navigation and app.home.reducer.

The need comes from the API shift. In the Koin version the rest of the project now targets, BeanDefinition takes a list of secondary types in its last position instead of an Options object. The scope qualifier comes from ScopeRegistry's root scope qualifier instead of a field on the module, and the registration helper takes the Module itself. The sibling modules (AppModule, DeliveryAddressModule2, MenuLandingModule) all make the same move, and the reducer and router imports there shift to the reducer and navigation packages. I apply the same substitutions here so that all the modules read the same way.

I could collapse this into the Koin DSL with factory { } blocks. I'd rather keep the explicit per-definition construction and change only the arguments. That keeps each binding's class, qualifier, definition lambda and kind exactly where they were, which makes it easy to check that nothing about resolution moves. It also matches how the sibling modules are being migrated. Passing an empty list for secondary types means no extra bind aliases, and the old Options never carried any.

The edge cases I watch are in identity and scope. Every qualifier stays as it is: the eight feed-item factories under their ContentFeedModuleList keys, ImageFetcher only under itemFetcher, NavigationRouter under homeNavigationRouter, ViewStateReducer under homeViewStateReducer, and BaseBindingView under homeViewBinder. The unqualified HomeViewModel, DomainStateReducer, IxleTraViewModel, NavigationReducer and RewardLoyaltyUseCase stay unqualified, because ContentFeedViewModelFactory2 looks up DomainStateReducer, NavigationReducer and RewardLoyaltyUseCase without a qualifier. Switching from it.c to the root scope qualifier is only equivalent if this module was always a root-level module. That is probably true, but I still need to confirm it. ContentFeedViewFactory still captures moduleList, so its binding still depends on the constructor argument.

The ItemDefaults.applyDefaults call on the HomeViewModel definition goes away along with the old definitions package. The delivery address module drops its ItemDefaults import in the same way. I still need to look at what that call set on the definition and make sure nothing about HomeViewModel resolution depended on it. If something did, I have to carry that setting over in the new form rather than lose it silently. Outside this file, the b_2.t helper has to accept a Module, and every remaining import of NavigationRouter, NavigationReducer and ViewStateReducer across the project has to point at the new packages.

A test should start Koin with this module and resolve each binding by its exact class and qualifier. It should check that two lookups return distinct instances, because every binding is a factory. It should check that HomeViewModel resolves with its unqualified dependencies and the homeViewStateReducer qualifier. It should check that IxleTraViewModel resolves when given a Fragment and a NavigationHost in that order. Finally, it should check that an unqualified ImageFetcher lookup still fails to match the itemFetcher binding.